Skipping quickly between songs goes wrong. The earlier song's load can end as a false error that replaces the new song's loading state, and playback cuts to silence while the new song loads. Cancelled loads should stay silent, and the previous song should stop only if the new one fails.

Right now, starting a song at an index first calls player?.stop() and clearMediaItems(), then resolves the audio inside runCatching in loadJob. runCatching also catches the CancellationException thrown when the next song cancels loadJob. So the old job's onFailure runs and writes isLoading = false and an errorText over the newer song's state. A resolve that finishes just as the job is cancelled could also call play for a song that is no longer current.

My plan is to check isActive right after the resolve and return if the job was cancelled. That one check covers both the success path and the failure path, which rethrowing only in onFailure would not. I will also move the stop and clear into onFailure, so the previous song keeps going until play() takes over. play() probably replaces the media item; I still need to check that. Without the guard, a cancelled old job would stop the new song's player. A test should start A, then B before A resolves, and assert no error appears and B stays loading. It should also check that B failing stops the player and shows the error.